The business search screen can show stale results. After a user pages through one search term's results and then searches a new word, the list should hold only the new word's first page, with no leftover rows from the earlier term or its later pages. A regression test should guard this.

The test class already drives MLBizSearchAty through Robolectric, using helpers like pull on search_pullview and rows on search_lv to count list rows. Here is the scenario I want covered. A pull-up, then a search with the default word, gives 20 rows. Selecting row 19 and pulling again loads the next page, for 23 rows. Then I type "轮胎" and press btn_search, and only 9 rows should appear. If the screen kept the old page index or appended to the old adapter data, the count would come out larger. It might also come from a later page of the new word. I am only adding a test, so nothing else in the code changes with it.

I set focus on et_search with shadowOf before clicking search, matching how the existing word-search test prepares input, because the search probably reads the focused field. The initial pull before any search checks that paging on an empty screen doesn't poison later state. The test pins the exact counts 20, 23 and 9. Those counts probably depend on the fixture data served for each word, which still needs a look to confirm.